The fence gate option data sources still declare and build their lists with the old `ListItem` wrapper type. The rest of the funnel code now works with FlexibleAdapter items, so these sources no longer line up with their interface or with the adapter that shows them. The `load` results, the `selectedIndices` input and the built gate/fence-code lists should all use FlexibleAdapter's `IFlexible` item type. Option rows can then be handed straight to the list UI, with loading, filtering and selection behaving exactly as they do today.

In `FenceGateOptions` today, `load` returns a `Single<List<ListItem<*>>?>` built from the landscaping property details. `buildFenceItems` takes the `fence_gate_size` options, drops the one with value 1 and appends the fence code item into an `ArrayList<ListItem<*>>`. `selectedIndices` takes a `List<ListItem<*>>?` and matches on the "Gate Opening:"-prefixed display text. The trouble is only the type. Sibling implementations of the data sources are moving to `IFlexible<*>` from `eu.davidea.flexibleadapter.items`, and this class has to follow or its overrides stop matching.

I am swapping the import and every `ListItem<*>` in the signatures and the list construction for `IFlexible<*>`. I could wrap or convert at the boundary instead, but that would keep two item abstractions alive for no gain. The option and fence-code items probably already satisfy `IFlexible`, which I still need to confirm. This class returns `Single` while the siblings return `Observable`, and I am leaving that as it is. The edit changes types only, so the behaviour stays the same. Options are still filtered the same way, the fence code item is still appended last so the list is never empty, and the selection index is still -1-guarded.

Every `FunnelOptionDataSource` implementation and every consumer needs the same treatment: the other fence builders and repositories, plus whatever adapter code reads these lists. Otherwise the compiler will reject the mismatched overrides. A test should pin down three things. First, the built list contains the size options minus id 1, followed by the fence code item. Second, with the landscaping key or the field missing, only the fence code item comes back. Third, `selectedIndices` still finds the saved prefixed text and returns nothing when there is no match.